The catalog input adapter for IOOpinionStats reaches its scalar adapters through an `Adapters` holder, as in `Adapters.IntAdapter` and `Adapters.OptionalAdapter(Adapters.NullableIntAdapter)`. That form does not match how the Apollo 3 API exposes its built-in adapters, so the adapter probably fails to compile or resolve. The same problem runs through the sibling generated adapters. The file should use the API's own built-in adapters. The JSON it writes must stay the same: the same keys in the same order, with opinionPositivePercent left out when Absent and written as null when Present(null).

Today `IOOpinionStats_InputAdapter.toJson` writes the six Int counts in a fixed key order through `Adapters.IntAdapter`. It copies `opinionPositivePercent` into a local so the `Optional.Present` smart cast holds. When the value is Present, it writes that key with `Adapters.OptionalAdapter(Adapters.NullableIntAdapter)`; when Absent, it leaves the key out. Every scalar reference goes through the `Adapters` holder. The Apollo 3 api package probably offers these adapters as top-level declarations instead, so that qualifier is what breaks. Sibling adapters in other packages reach for members with unclear names like `Adapters.b` and `Adapters.e(Adapters.k)`, and they are being moved to the top-level names too.

My fix is to drop the `Adapters` import and import `IntAdapter`, `NullableIntAdapter` and `OptionalAdapter` directly, then strip the qualifier at each call. Other adapters write the optional field as `NullableIntAdapter.present()`, which is probably the same wrapper. Here I keep the explicit `OptionalAdapter(NullableIntAdapter)`, because it is the closest change to the current shape and it leaves the comment about Present(null) accurate. Switching to `present()` would mean another import and a change in form with no change in behaviour. I do not touch the key names, their order, the local copy or the Present check.

The edge cases are in the optional field. Absent must omit `opinionPositivePercent` entirely. Present(null) must write an explicit JSON null, which is why the inner adapter has to stay nullable. Present with a number must write that number. A test should serialize an IOOpinionStats in each of those three states and compare the exact JSON, including key order, against the current output. The remaining sibling adapters still need a look so that none keeps an `Adapters`-qualified reference.